The distance-from-center helper in HorizontalSnappingRecyclerView stores its result in a local variable that is returned on the very next line and used nowhere else. This is needless clutter that static analysis flags. The method should return the computed value directly and behave exactly as it does now.

Right now the method takes half the measured width of the view as its center and the child's x position plus half its width as the child's center. It computes the absolute gap between them using Math.max minus Math.min, divides that by half the measured width plus the child's width, and assigns the result to percentFromCenter. It then returns that variable right away. The local variable adds nothing: it is used only once, and it carries no name that the inline comment does not already explain.

I will return the expression directly and keep the existing comment, so the intent stays documented. The arithmetic does not change. That includes the integer division in the center calculations and the order of operations in the divisor, so the scaling behaviour stays the same. Other files in this cleanup probably get similar treatment, but this method needs nothing else. Any test only needs to confirm that the returned fraction is identical for children at the center, off to either side, and near the edges.